Comments in ScopedCollectLambda still refer to "source.a" and "gw", names that no longer match the code, which uses source.interactions and InteractionStateCollector. These comments mislead readers. They should name the real property and type so the documentation agrees with the code it describes.

The header comment of ScopedCollectLambda says the body passes source.a to SharedFlowImpl.collect together with a "gw" built from the consumer. The body itself reads source.interactions and builds an InteractionStateCollector(consumer, variant). The inline comment above that construction also calls it "the gw". Behaviour is correct. Only the prose has fallen behind the identifiers, so someone reading the comment cannot link it to the code without guessing what "gw" means.

I will rewrite only the comments so they say source.interactions and InteractionStateCollector. I will not touch any code, so nothing needs a test. Renaming code to match the comments would be the wrong direction, because the current identifiers are the meaningful ones. The same kind of stale naming shows up in PointerInputLambda, where V0, W0 and the y flag become animateToHidden, animateToThreshold and isRefreshing. Other lambda files probably have similar leftovers and are worth checking for consistency.